The medical-info callbacks and presenters call Kotlin's runtime helpers by unclear short names such as `Intrinsics.m` and `Intrinsics.d`. That makes the null and uninitialized-property checks hard to read and maintain. Use the readable names everywhere, and keep behaviour exactly the same.

In `InjuryListCallback`, the code reads `medicalInfoRepository` from the presenter's saver. If it is null, it calls `Intrinsics.m("medicalInfoRepository")` and then `throw null`. After building a one-row query for `INJURY_EXTRA_INFO`, it calls `Intrinsics.d(query, "query")`. The short names say nothing about what these calls do, so a reader has to guess that one throws for an uninitialized property and the other checks an expression for null. I want to use `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` directly. I prefer that to adding local wrappers or comments, because the real names explain themselves and match the Kotlin runtime.

The same pattern shows up in `DiseaseListCallback`, `EmergencyContactNameCallback`, `InjuryPresenter` and `GoalPresenter`, so I rename all of them together. `GoalPresenter` also has `subscriptions.a`, which becomes `add`. `InjuryPresenter` still calls `Intrinsics.e(info, "medicalInfo")`, and that needs a separate look. The trailing `throw null`, the query, the `limit(1)` and the subscription to `selectFirstMedicalInfo` all stay as they are. A test should check that a missing repository still throws and that the extra-info query still returns one row.